Several activities pass bare integer literals where Android expects named values: -1 for white in colour state lists, LightingColorFilter and setTextColor, plus raw layout-param and visibility codes. Readers have to decode these by hand. They should read as the framework's named constants, with rendering unchanged.

In this theme-selection activity, the selected-state button text gets its colours from ViewUtils.selectedColorStateList(-1, theme.getThemeColor()). The -1 is opaque white (0xFFFFFFFF), but nothing says so, and a reader can easily take it for a sentinel or "no colour" value. Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the intent plain. I only need to add the android.graphics.Color import here.

The same -1 pattern shows up across the sibling activities: the play-theme selector, effect, equalizer, FAQ, feedback, theme, duplicate-finder and deleted-music screens. I'm fixing them together so the codebase reads consistently. Where -1 is a layout size it becomes MATCH_PARENT, and visibility 0 and 8 become View.VISIBLE and View.GONE. I'm leaving other magic colours such as 452984831 alone for now, since they have no framework name. There is no behaviour to test beyond a build and a visual check.